The Huawei passport handler is awkward to read and maintain. One local variable has exactly the same name as its class, HuaweiIdAuthParamsHelper. Several locals carry the "m" prefix that the codebase uses for fields, so they look like members. The IDD lookup in getPhoneNumber relies on raw ResultList and List types plus explicit casts, which produce unchecked warnings and hide what the data actually is. I want this code cleaned up so it reads clearly and uses typed results, with sign-in, cancel-authorization and phone-number behaviour staying exactly as it is now.

In the sign-in branch, a local is declared with the same name as its type, HuaweiIdAuthParamsHelper. After that declaration, the name refers to the variable rather than the class, which is confusing. The local mAuthService, in both the sign-in and the cancel-authorization paths, and the locals mAuthParam and mAuthParamHelper in the cancel-authorization path, use the field prefix although they are method locals. I rename them to authParamsHelper, authService, authParam and authParamHelper. The call chains stay the same: setMobileNumber and setAuthorizationCode, createParams, getService, then either startActivityForResult with request code 8888 or cancelAuthorization. Only the identifiers change.

The more substantive part is getPhoneNumber. Today PassportAPI.fromJson returns something that has to be cast to a raw ResultList, and getAll_idds then needs another cast to List<IddData>. The element type is already passed in as IddData.class, so the casts only repeat information the call already carries. I want to declare rst as ResultList<IddData> and read getAll_idds directly as List<IddData>. That only compiles cleanly if fromJson lets the caller's target type be inferred, probably as a generic return type. The same cleanup applies to the other fromJson callers, such as the PassportRsp<UploadData> and ResultList<ThirdpartyApp> uses, so it belongs in one pass. Keeping a local cast here and leaving fromJson alone would just keep the unchecked warning in every caller.

The lookup logic itself does not change. A null rst, or a non-zero getCode, still skips the loop. A null idds list is still guarded. Matching still compares mobileNumber against each getIddcode with "+" replaced by "00". The type check is still unchecked underneath, because generics are erased. If the JSON did not match IddData, a failure would surface at the use site, just as it did with the explicit cast. That is the same runtime risk as before.

A test should confirm that getPhoneNumber gives the same result as before for a number that matches an IDD code after the "+" to "00" substitution. It should also cover the case where the IDD list cannot be loaded or returns a non-zero code, where the documented default applies. The sign-in and cancel-authorization paths only need to build and behave as before, since nothing there changes apart from the local names.